When a transaction message arrives, anything that is not a recognised transaction currently lands on the generic display screen. Plain, non-JSON text should instead just show as text. Also, every payment gets the expandable view even when it does not ask to limit its rows. A payment that limits its rows should keep the expander, and one that does not should show all its rows on the regular transfer screen.

Right now the handler runs TransactionMapper.mapTransaction on the message and catches a RuntimeException to yield null. A null type, meaning it did not parse as a transaction, always becomes a TransactionDisplayModel carrying the raw message. That suits JSON display data, which TransactionDisplayFragment can list or fall back to showing raw, but it is the wrong place for a simple text message. I split the null case on whether the trimmed-start message begins with "{". JSON-looking input keeps TransactionDisplayModel, and anything else goes to TransactionTypeTextModel(message). A cheap prefix check is enough here, because malformed JSON still ends up on the display screen, which already copes with unparseable text. Leading whitespace is allowed, but I won't try to detect JSON arrays.

For PAYMENT, TransactionTypeExpandableModel only makes sense when the payload sets functionality.expandableCount. I branch on TransactionMapper.expandableCount(message) > 0. If it is positive, the payment keeps the expander. Otherwise it gets TransactionTypeTransModel(message, HashMap(), ""), and I still need to check that an empty map and empty string are acceptable defaults there. I should also check how expandableCount behaves when the key is missing, since I assume it returns 0 rather than throwing. LOGIN and OTHER are unchanged.

Tests should cover four cases. Plain text should map to the text model, and JSON that is not a transaction should map to the display model. A payment with expandableCount > 0 should map to the expandable model, and one without it should map to the trans model.